Tapping the third home-list row starts action 281, but the test stops at the action id and never checks that the nearby-shop detail screen actually opens. It should confirm that the started screen builds and shows the shop "Tea House", so a broken shop page is caught.

Right now the MainTest test clicks row 2 and asserts only that startedItem(activity).actionId is 281. That would still pass if the shop detail page threw an error or showed the wrong shop. I want the test to take the intent from shadowOf(activity).getNextStartedActivity() and read the ActionItem serializable extra from it. Then it should actually open that intent and check the name view of the resulting WeShopAroundDetailView. I'll reuse the helpers CartPayOrdersTest.open and CartPayOrdersTest.body rather than write a second launcher here.

Consuming the intent myself matters. The next click, on row 5, reads getNextStartedActivity() again and expects PhoneGap, so the shop intent must be popped first or the queue gets out of order. The shop name should come from the stub server data and probably matches the "Tea House" that CommodityTest already expects. It's worth a look that the detail view loads its name synchronously or after the helper settles.